The Swedish GUI labels show a stray backslash in the column label: it reads "Kolumner\:" instead of "Kolumner:". The same stray backslash appears in the COLUMNS label of many other locales. Separately, the Swedish label for LINE_VERT_ABS_2Y says "stapel" (bar) even though that chart type is a line chart. Both labels should display correctly to users.

GUIBundle_sv is a ListResourceBundle, so its values are plain Java string literals. The COLUMNS entry is written as "Kolumner\\:", which leaves a real backslash before the colon in the text. The javadoc on the COLUMNS constant even says so. That escape probably came from habits with .properties files, where "\:" is unescaped. In a ListResourceBundle the backslash stays and shows up in the UI. The fix is to write the plain colon, not to describe the oddity in comments. Once the value is plain, the javadoc explaining the backslash is wrong and should go. The same correction and comment cleanup applies to the ko, ja, no, pt_BR, ro, es, sk and pt bundles. Where a comment also covers other points, such as COLUMNS_TRAIN in pt_BR or the MessageFormat notes in ja, es and sk, I keep those parts.

In Swedish, LINE_VERT_ABS_2Y currently reads "Dub-Y, stapel". Its neighbour LINE_VERT_ABS_SPLIT2Y is "Delad dubbel-Y, linje", so the label should be "Dubbel-Y, linje". A test should check that getString("COLUMNS") contains no backslash in every locale bundle.